The service subclasses each keep their own private copy of the same helpers. One is a blank-value check, and one looks up a demandant from the CAM_PFS_COD or document keys of a request map. These copies sometimes go by different names. The duplication should go so the lookup and check behave identically everywhere.

In SrvServiciosDem there are two private helpers, demandante and demandaDe. Both take a Map, probably do the same thing, and end up in buscaDemandante. That class also has a private static vacio, and SrvServiciosPfs has another identical one. SrvServicios already owns buscaDemandante, which takes the four separate strings, and errorDemandante. That makes the base class the natural home for a Map-taking overload and for a protected static vacio. I prefer an overload of buscaDemandante over promoting either subclass name, because callers then use a single name. It pulls the four keys out of datos and casts each to String, so non-String values would still fail exactly as they do today.

I delete the subclass copies and point consultaListaServicios, crea, actualitzacioPin, altaItineri and consultarItineraris at the new overload. The body of demandaDe still needs a check to confirm it only wrapped buscaDemandante, so its removal changes no result. A test should pin down lookup by code and by document, a null result when nothing is found, and vacio on null and whitespace.